The ad request callbacks hand back the parsed response as a plain Object, so every ad type casts it to the type it expects by hand. The request body builder is also being renamed. The interstitial ad should receive its response already typed and build its request body with the renamed builder, the same way the other ad types will.

Right now AdxInterstitialAd attaches a raw JsonCallback to its PostRequest. Its onDataLoaded(int, Object) casts the body to AdResponseBody before passing it to handleResponse. The body provider calls RequestBodyBuilder.buildRequestJson(impBeans). JsonCallback is becoming generic, so the cast can go: I parameterize the callback as JsonCallback<AdResponseBody> and override onDataLoaded(int, AdResponseBody). If I left the old Object override in place, it probably would no longer override anything once the callback is typed. Keeping the manual cast would only hide a wrong type until runtime. The body provider switches to AdRequestBuilder.buildRequestJson with the same impBeans argument.

The banner view, native loader and TrackUrlReporter (typed as String there) get the same treatment. The generic parsing inside JsonCallback needs a look, to confirm it really produces AdResponseBody from the type argument. A test should check that a successful response reaches handleResponse as a populated AdResponseBody with the same code, and that the request JSON is unchanged.